This enum of delivery sub-status codes imports its equality check and enum-entries helpers from a package called `unnamed` instead of the Kotlin runtime that the rest of the project is moving to. Nothing about that dependency is clear, and it keeps the module tied to it. Related enums and API call classes across the codebase are being moved over at the same time. I want this file to depend only on the standard Kotlin runtime helpers. Looking up a sub-status from its code string, including returning null for unknown codes, must work exactly as it does now.

Today the lookup in `SubtagCode` runs a long chain of guarded comparisons. It sets `candidate` to each constant in turn, from `DELIVERED_1` through `PENDING_1` and finally `EXPIRED_1`, except that `DELIVERED_2` and `DELIVERED_3` go into their own locals `delivered2` and `delivered3`, and calls `Checks.areEqual(value, candidate.code)` for each. Each step after the first runs only while `result` is still null, so the first match wins and the later checks are skipped. If nothing matches, `result` stays null, and the comment gives `Delivered_005` as an example. Besides `Checks`, the file imports `DefaultConstructorMarker`, `EnumEntries` and `EnumEntriesKt`, all from a package named `unnamed`. It is unclear what that package is, and it is not where these helpers should come from.

The problem is only about where these symbols come from. The names line up one-to-one with the Kotlin runtime. `Checks.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, and `EnumEntries` and `EnumEntriesKt` move to `kotlin.enums`. `Intrinsics.areEqual(Object, Object)` is null-safe equality: two nulls count as equal, and otherwise it calls `equals` on the first argument. That is the behaviour the chain already depends on. A null `value` must not throw, and it must return null unless some constant's code is itself null. I still need to confirm that `Checks.areEqual` gave exactly those null semantics, but the way the code is written assumes it did.

I am keeping the comparison chain as it is. The code invites two alternatives. The first is `java.util.Objects.equals`, which other files in the project already import. The second is collapsing the chain into a loop over the entries, the way `OrderStatus` and `PaymentMethod` do it. The Kotlin runtime call keeps this file in line with the sibling classes being converted at the same time, such as `GetESpotByName`, `AddToBag`, `RemoveFromBag` and `GetProductSummariesFactory`. Rewriting the lookup would mix a behaviour-affecting refactor into what should be a pure dependency swap. Order matters here because the first match wins. Two constants sharing a code would only show up as a difference if I reordered things, so I leave the order alone.

This is a dependency swap, so the remaining checks are about compiling, not behaviour. The `$ENTRIES` initialiser in this file probably calls something on `EnumEntriesKt`. In `Limitation`, the matching factory call changes to `EnumEntriesKt.enumEntries(values())`, so I need to check that this file's call uses the name the Kotlin class actually exposes. The companion is probably built with a `(DefaultConstructorMarker) null` argument. That should resolve unchanged once the import moves, but it still needs a look.

Outside this file, the same move has to happen wherever these helpers are used. `StringEqualityKt.equals(..., true)` becomes `kotlin.text.StringsKt.equals` in `OrderStatus`, `PaymentMethod`, `AddressFieldType` and `AddressFieldDisplayType`, and `EnumEntriesFactory` goes away in `Limitation`. Classes like `ProductListMappingFunction`, `WishListBodyMapper`, `MappingFunction` and `SwitchingCallback` still come from `unnamed`, and they are not part of this step. The build also has to have the Kotlin standard library on the classpath at a version that provides `kotlin.enums`. I should verify that in the module's dependencies.

A test should pin down the lookup contract. Every constant's code must map back to that constant, including `DELIVERED_1` and the last one, `EXPIRED_1`. An unknown string such as `Delivered_005` must return null, and a null input must return null without throwing. Checking case sensitivity is worthwhile too: unlike the address and order enums, this lookup uses exact equality, so a code differing only in case must not match. A further check that `getEntries()` lists the same constants in the same order as `values()` would cover the `EnumEntriesKt` change.